The holder for the three-action warning dialog in the core component package is written against types whose names are unclear (NoArgAction, TwoArgAction, j_2, b_2) instead of the Kotlin function interfaces and Compose runtime types the rest of the code uses. It also calls AnnotatedOptionsPanel, which is not the three-action warning dialog it is meant to recompose. As a result, it does not line up with the real composable or with the Compose runtime's recomposition contract. It should target the standard types and call the correct dialog, matching the neighbouring argument holders.

ThreeActionRow stores a title, an enabled flag, three callbacks and a changed word. When invoked with two objects, it casts the first to j_2 and unboxes the second as an Integer without using it. It computes a dirty value by passing changed with its lowest bit set to b_2.D. It then calls ComponentsKt.AnnotatedOptionsPanel with title, enabled, onFirst, onSecond, onThird, the composer and that value, and returns Unit.INSTANCE. The shape is clearly a Compose restart lambda. But because the types are opaque, nothing ties it to Composer or to the runtime's flag-update helper, and the callee is the wrong composable.

I'll make the class implement kotlin.jvm.functions.Function2 and type the three callbacks as Function0. I'll cast the first argument to Composer and compute the dirty value with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The call goes to ComponentsKt.ThreeActionWarningDialog. I could keep the local aliases and only fix the callee, but the sibling holders (IconButton, NestedContent, SelectableListItem) are moving to the same standard types. Mixing both styles would leave holders that the runtime cannot treat uniformly. The constructor signature changes with the field types, so every place that builds a ThreeActionRow has to pass Function0 values. ThreeActionWarningDialog's parameter list also needs a look to confirm that it takes (String, boolean, Function0, Function0, Function0, Composer, int) in that order.

Behaviour should otherwise stay the same. The Integer argument is still read and ignored, and a non-Composer or non-Integer argument still fails on the cast. Only changed gets the lowest bit forced, and the actions keep first, second, third order after title and enabled. A test should invoke the holder with a Composer and any Integer and check that the dialog receives the fields in that order with updateChangedFlags(changed | 1). It should also check that the result is Unit.INSTANCE and that a wrong first argument throws ClassCastException.